Many Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and the copies have already drifted apart. Test suites should share one wait helper so behaviour stays consistent and fixes land everywhere.

In this test class, `until(String, BooleanSupplier)` loops up to 300 times. Each pass idles the main looper for 100 ms via `ShadowLooper` and then sleeps 10 ms. At the end it asserts the condition with the given message. The same method is pasted into several other activity tests. Some copies check the supplier once before the loop and cache the result in `ok`. Others, like this one, call `getAsBoolean()` again in the loop test and once more in the final assert. That means a condition can be evaluated different numbers of times depending on the file, and a flaky condition can give a pass in one copy and a fail in another.

I'll use a single static `until` in the shared test backend package and statically import it here and in the other tests. That way call sites stay unchanged. The shared version should keep the same bounds and message so existing tests behave the same. The imports that only the local helper needed, such as `BooleanSupplier`, `ShadowLooper` and `TimeUnit`, probably need a look and may be removable. The remaining test files that have their own copy need the same swap.